After a sign-up SMS code is resent, the countdown restart and the fallback toast go through generic helpers with unclear names. When the server returns no message, the user should see a toast that actually confirms the code was resent, and the countdown should restart for any response code.

Right now runSignUpResendSmsCode switches to the main dispatcher and calls applyResendSmsCodeResult(responseCode) to restart the countdown, whatever the response code. It then shows a toast. If the server sent a message, that message becomes the text. If not, showToastSimple is called with noTextToastBuilder, which carries no resend-specific wording. I want the sign-up flow to use the view model's own signUpResendNewTime(responseCode) for the countdown and a resendSentToast configuration for the fallback. That way the user sees a confirmation instead of an empty toast. Another screen is moving to a named toast configurer too, so a named value fits better than an inline lambda.

The server-message branch and the returned Pair stay as they are. I still need to check that signUpResendNewTime restarts the timer for every response code and is safe to call on Main. I also need to check where resendSentToast is defined. Tests should pin down three things: the countdown restarts for both success and error codes, a server message is used as the toast text, and a null message produces the resend confirmation toast.